When a launch from the React launcher screen asks for game-file validation, the launcher still checks the files even if the player has marked their game data as modified. It should skip the check in that case and launch directly, the same way the main activity does, so modified installs are not flagged or reverted.

Right now the launch path in SRPLauncherModule looks only at request.validateFiles. If that is false, it runs the launch DialogTask straight away. Otherwise it goes through the game-file check. The class comment already says the settings live in the configlauncher preferences and that the game-file check reads their MODIFIED_DATA, yet this entry point ignores that flag. MainActivity.checkGameFiles reportedly treats modified data as "do not check", so the two paths disagree. I'd rather read the same preference here than add a separate request field. The JavaScript side shouldn't need to know about the flag, and the preference is the one source both paths share.

The fix is to also run the launch directly when MODIFIED_DATA is true, defaulting to false when it's unset. I'll add a comment pointing at MainActivity and update the header doc to match. A test should mark MODIFIED_DATA true in configlauncher, call launch with validateFiles set, and assert that GameActivity starts without a file check.